The intro splash screen asks for its window feature with a bare number, so anyone reading onCreate has to look up what feature 1 means. The call should state its intent (no title bar) by name so the splash setup is readable and maintainable, with no change in behaviour.

In IntroActivity.onCreate, after super.onCreate, the code calls requestWindowFeature(1) and then reaches for getWindow().getDecorView() to hide the navigation and status bars. The comment already explains that the request has to come before getDecorView installs the decor, but the argument itself is just the integer 1. That value is the framework's no-title feature, so replacing the literal with Window.FEATURE_NO_TITLE is a pure readability fix. It means importing android.view.Window next to the existing android.view.View import.

Behaviour stays the same, because the constant has the value the literal had. The ordering the comment insists on also stays as it is: the request still comes before getDecorView. Other bare numbers in this activity or its siblings probably deserve the same treatment, but they still need a look. A test can hardly pin down a constant's value. At most I would check manually that the splash still opens without a title bar and with the system bars hidden.